Two comments in the mate screens test misstate where the custom mate's detail screen is reached. One calls the test's entry point the mate tab's custom mate card, but the mate tab shows no custom mate; it opens from a chat room. The comments should say this plainly so readers aren't misled.

In the custom mate test, after loading origins and rebuilding profiles through ProfileCache, the code calls ChatBotCommunication.openChatRoom with host() and the single custom bot, then expects CustomChatBotDetailActivity to show "몽이". The comment above that call says this is "the mate tab's custom mate card". That is wrong, because the mate tab shows no custom mate. The KDoc on host() already admits this, but it does so in a tangled parenthetical about "the custom mate's card". A reader could think the mate tab flow is covered when it is not.

I am only rewording the two comments. The inline one will say the custom mate opens the way a chat room opens it, and will note that the mate tab has none. The KDoc will say a chat room, not the mate tab, is the way in. No behaviour changes. The host activity, the openChatRoom call and the assertions all stay the same, so no test changes are needed.